The file-reading helpers in ReadFile leak streams and connections, and two of them return corrupted data. When a read or write throws, the input/output streams and the HTTP connection are never closed. Over time this can exhaust file handles or sockets in the app. The URL download also returns only the last 8K buffer instead of the whole downloaded file, and the cached JSON reader appends whole buffers even when a read returns fewer bytes. Streams and connections should always be released, even on error. The returned strings should match the file contents exactly.

Right now the URL download method opens an HttpURLConnection, wraps its input stream in a DataInputStream, and copies 8192-byte chunks into a DataOutputStream over a FileOutputStream. It then sets fileInfo from new String(bs). That is only the final buffer's contents, plus stale bytes from earlier reads past the last count. So any response larger than one buffer, or one ending on a short read, comes back wrong. The close calls sit after the loop with no protection. An exception in getInputStream, the FileOutputStream constructor, or the loop skips them, and the connection is never disconnected. The bitmap loader, the bitmap saver, the cached JSON reader and the JSON writer follow the same pattern: they open a stream and close it only on the happy path, if at all. The bitmap loader never closes its FileInputStream.

For the download, I'll declare dis and dos as null, open them inside a try, and close them in a finally. The finally is nested: dos closes first, and an inner finally closes dis and calls con.disconnect(). That way a failing dos.close() still releases the input side and the connection. To return the correct text, I'll copy each chunk into a ByteArrayOutputStream alongside the file write and build fileInfo from its bytes. Re-reading the saved file afterwards would also work, but it costs a second pass and another stream to manage, so keeping it in memory is simpler. I'll keep the existing outer catch that maps any Exception to an empty fileInfo.

The other methods get a plain try/finally around the use of the stream: the decodeStream call in the bitmap loader, the compress call in the saver, and the write and flush in the JSON writer. Each finally closes its stream. I'm not switching to try-with-resources, since I'm not sure the project's Android source level allows it. The explicit finally blocks also keep the existing catch clauses in place. In the JSON reader, buffer is sized from fin.available(), and the loop writes buffer.length bytes whenever read doesn't return -1. That appends garbage on a short read, and a zero-length buffer makes read return 0 forever. I'll track the actual count, write only count bytes, and loop while count is greater than 0.

Edge cases: if getInputStream throws, dis stays null and dos is never opened, so the null checks matter. con.disconnect() still runs because it sits in the inner finally. new String without a charset keeps using the platform default, as before. In the saver, a failed compress still closes the file. A close failure in the JSON writer now propagates into the existing IOException catch.

A test should download or serve content larger than 8192 bytes, and also one not a multiple of 8192. It should check that the returned string equals the file written to disk. The cached JSON reader should give back exact contents for small and empty files. Tests that make the output path unwritable should confirm the input stream and connection still get closed.